The fixed string sets in LocalProxy (the response headers skipped when copying upstream headers, and the GIF and AVIF signature checks used when sniffing image types) are each built as a hand-assembled mutable set wrapped around a list conversion. This is wordy and out of step with the file's other collection helpers, which already come from the Kotlin stdlib. I want these constant sets built in the same style as the rest of the file, with no change in which headers are skipped or which images are recognised.

Right now three places build a set by passing a new String array through Arrays.asList and into new LinkedHashSet. These are the skippedHeaders set in the response-forwarding path and the two membership checks inside the image sniffer: one for the GIF87a/GIF89a magic and one for the avif/avis ftyp brands. Each set is only used for a contains check, or to filter keys while looping over connection.getHeaderFields(). So nothing depends on the set being mutable or on it being a LinkedHashSet in particular.

The file already imports CollectionsKt, MapsKt, FilesKt and StringsKt from the Kotlin stdlib, so building these with SetsKt.setOf over the same arrays fits the file. That also lets me drop the LinkedHashSet import. setOf with a vararg array returns a read-only LinkedHashSet-backed set, so ordering and contains behaviour stay as they are. I'm keeping the arrays literally the same rather than inventing static constants. Pulling them out into fields would be a larger change than this needs. Arrays stays imported because it is still used for copyOfRange, equals and likely elsewhere.

One edge case is that skippedHeaders is a raw Set, and the key comparison probably lowercases the header name first. Since I'm not touching that part, it should behave as before. A null key (the status line entry) is handled by code I'm not changing. A test should pin down two things. Content-type, content-length, content-encoding, transfer-encoding and connection must still be left out of forwarded headers. GIF87a, GIF89a, avif and avis payloads must still sniff to image/gif and image/avif, while other brands must not.